The API result transformer is reached two ways. Some callers go through a nested class, SchedulerTransformers.ApiResultTransformer, and others call SchedulerTransformers.apiResultTransformer() directly. Every API implementation and presenter should unwrap responses through one standalone transformer in a dedicated rx package, so call sites read the same everywhere.

MySkinPrizeApiImpl builds page params with RequestSigner.buildPageParams and composes SchedulerTransformers.ApiResultTransformer.apiResultTransformer(). That unwraps the response into the bare PagedListEntity the method returns. NewsApiImpl reaches the transformer through the same nested path, but the presenters call SchedulerTransformers.apiResultTransformer() directly. I am pulling the transformer out into its own class, ApiResultTransformer under data.rx, and pointing every caller at that single entry point. I am not adding another alias in SchedulerTransformers, because that would keep both spellings around.

In this file only the import and the compose call change. The unwrapping behaviour should stay the same, since it is the same transformer under a new home. Other callers move too: NewsApiImpl, and the search, fans and follow presenters, which also switch to renamed DataServiceLocator accessors. I still need to check whether anything else imports the old nested class. A compile pass is the main guard here. A test should confirm that loading skin prizes still returns the unwrapped paged list.